The resource writer has two `shorts` helpers that differ only in argument order. One writes a count before the values and the other does not. Call sites are easy to misread and easy to get wrong, and one site writes its count by hand. Make counted and uncounted output clearly distinct, while the bytes written to the "ch" resource stay exactly the same.

Today `shorts(DataOutputStream, List<Integer>)` writes a short count and then the values. `shorts(List<Integer>, DataOutputStream)` writes only the values. In the "ch" writer, `starts`, `animStarts` and `entries` go through the counted form. `parts` gets a manual `writeShort(parts.size())` followed by the uncounted form, and `px`/`py` use the uncounted form. Whether a count is written depends only on argument order, so it is fragile. I want the counted variant to carry its own name. I'll call it `counted`, and it writes the size and then delegates. Then `shorts(out, …)` always means "values only". `parts` can use `counted` instead of the hand-written prefix.

For the uncounted list form I'll convert to an int array and delegate. That assumes the `shorts(DataOutputStream, int[])` overload that probably sits just above still loops over `writeShort`; I need to check it. I also need to check that nothing else in the file calls the old reversed overload. The file layout must not change: count-prefixed starts, count-prefixed parts, then px and py without counts, then the two counted anim lists. A test should compare the "ch" bytes before and after.